The chat image popup and other chat view code cast every findViewById result by hand, for example (TextView) view.findViewById(R.id.album). Those casts are redundant now that findViewById is generic, and the IDE and lint flag them as noise. The wanted outcome is cleaner code that behaves exactly as before and produces no redundant-cast warnings.

In ChatSeletPutPricturePopu the constructor inflates a view and looks up four TextViews: album, takePicture, takePictureOfLook and cancel. Each one gets an explicit TextView cast before a click listener is attached. Since findViewById became generic, the declared type of the variable is enough to infer the return type, so the casts do nothing. The behaviour does not change: if a layout id pointed at the wrong widget type, it would still fail at the assignment at runtime, just as it does with the explicit cast. I am only dropping the casts. The variable types and listeners stay the same, and I keep the existing formatting so the change stays small.

The same cleanup belongs in the other chat files that still cast, such as MessageTimeViewHolder and ChatImageShowActivity, where the targets are TextView, ViewPager, PhotoView, ImageView and LinearLayout. This depends on the project compiling against a version where findViewById is generic, which is probably already true but is worth confirming in the build setup. No new test is needed. An existing UI test that opens the popup and taps each option would be enough to confirm nothing regressed.